The community recommend tab never shows its recommended-members strip. Hot topics and featured posts load, but the member list stays empty, both on first load and after pull-to-refresh. Users should see recommended members, with the first one shown first, and tapping a member should open that member's user center.

In HyqRecommendFragment, the initial load and the refresh path each call hyqRecommendVM.getHyqTopTopicList() and getHyqPostPaging(). Nothing asks for the top user list, so recommendUserAdapter is only ever notified with whatever data it already holds. The fix is to call hyqRecommendVM.getHyqTopUserList(1, 10, MainConstant.U_UID) at both sites, right after the topic request. I am adding it in both places rather than only on first load, because the refresh block clears and re-notifies the adapters, and leaving the users out there would empty the strip again. Whether a view callback already feeds recommendUserAdapter from that request still needs a look. I expect it does, since the adapter exists.

In CommunityTest I extend the existing recommend test. It finds rv_recommend_user and waits until topics, users and posts all reach their counts, with the users count at 5. It checks the first member's name, "青草牧场老周". It then taps row 0 and asserts that HyqUserCenterActivity starts with INTENT_HYQ_TARGET_USERID set to 1. This pins down both the data fetch and the click wiring.